The thumbnail cache code is hard to follow because names mislead. The field on ImageEntry that holds the cache key is called pendingStatus, and callback parameters are called level, parent and position. Readers need a comment to learn what each holds. The names should say what the values are.

Right now ImageEntry.pendingStatus holds the global item index, and that index is the key under which the entry sits in thumbnailCache. In ImageModel the only clue is the comment "pendingStatus holds the cache key" just before thumbnailCache.delete. The name suggests a loading state, so anyone reading the eviction path could misuse it. Renaming the field to index makes thumbnailCache.delete(thumbEntry.index) read correctly without the comment, so I drop the comment. The other option is to keep the name and add more comments, but that leaves the trap in place.

ThumbnailLoadListener uses the same field when it evicts and re-adds entries, so I rename it there too. At the same time, onThumbnailReady's parameters level, parent and position become bucketIndex, bucketItem and globalItem. These match the arguments ImageModel passes to ThumbnailLoader. Behaviour must not change. Every reference to the field in files I haven't gone through still needs to be updated. A test should check that an evicted entry is deleted under the same key it was appended with.